Discount codes entered on the profile discounts screen are accepted and listed without any check, so a blank or made-up code ends up saved as if it were real. Codes saved there also do not appear among the vouchers offered when booking. The referral screen shows whatever code is stored on the device, not a code tied to the signed-in customer. A signed-in customer should only be able to save codes the server accepts, and should see a clear message when a code is refused. Saved codes should be offered on the booking, and the shared referral code should come from the server for the session.

Today `aDiscountCodeEnteredIsListedAndTheReferralProgramOpens` types `SPRING10`, presses done, and expects the discount list screen to open with that one entry. Nothing is asked of the server, so any string is treated as valid. `theReferralProgramSharesTheCustomersCode` writes `ANNA5` into shared preferences under `ProfileReferralProgramActivity.REFERRAL_CODE_KEY` and checks that the screen and the share text echo it. Both tests describe local-only behaviour: the device decides what a valid discount is and what the customer's referral code is. The booking side is the same. Elsewhere vouchers are seeded directly into the booking data, so a code saved in the profile never reaches the voucher list.

The cause is that the profile screens never talk to the server. I want the tests to run through the real flow. That means signing in first with `ProfileUtils.signIn("session", CustomerType.RETAIL)` so there is a session to validate against, then driving the screens. I prefer this to seeding preferences with known values, because seeding would keep proving only that the UI echoes storage.

For discounts, the refusals need the most care. A whitespace-only code should be refused with "Enter a code" and an unknown code like `NOPE` with "The code NOPE is not valid". These are the same messages the booking path's add-discount modal uses, so both entry points should agree. On the profile screen the refusal probably arrives as a `MessageModalFragment` found by its class-name tag. I check its message text and dismiss it before the next attempt. After both refusals, no activity should have started and the saved codes key (`ProfileDiscountListActivity.DISCOUNT_CODES_KEY`) should not even exist in preferences. That pins down that a refused code is never half-stored. Only then does `WELCOME10`, which the test server should accept, open the list with exactly one entry.

To prove the saved code is actually useful, I open `BookingDetailsActivity` and tap the vouchers option. I idle the main looper around it because the modal is shown asynchronously. Then I read the `VoucherListModalFragment` recycler: it should hold one item whose title is `WELCOME10`. The booking screen probably needs to read its vouchers from the saved profile codes rather than from booking data. The booking path test moves to seeding that preference key for the same reason. The referral link check stays at the end of this test.

For the referral program, I stop seeding the code. After signing in, I read the displayed code and require it to start with `FRIEND-`, which is what the server is expected to hand out. I start the screen a second time and require the same code, so a fresh request does not produce a different code each launch. The share chooser must carry "Get a discount on your first ride with my code " followed by that code. The chooser action stays `Intent.ACTION_CHOOSER`.

The test file needs imports for `RecyclerView`, `BookingDetailsActivity` and `VoucherListModalFragment`. I also move the `MessageModalFragment` import next to the other fragment imports. I still need to check that sign-in leaves the session where the discount and referral requests pick it up. Whether `REFERRAL_CODE_KEY` is still used anywhere also needs a look once the screen reads from the server.